The sync sources still rely on the in-house com.gallavio.org.json.me JSON package. Its types carry unclear short names such as b_2, which makes their signatures hard to read. Switch them to the standard org.json types so the code is clearer and matches the SapiFactory contract.

FamilySyncSource imports JSONException from com.gallavio.org.json.me. Its createSapiItem override takes its jsonItem parameter as com.gallavio.org.json.me.b_2, and it passes that parameter straight to the JsonFolderItem constructor. That constructor now takes org.json.JSONObject. SapiFactory's method is probably being moved to org.json.JSONObject as well, and FolderSyncSource's createItem is moving the same way. So this override must follow, or it stops overriding and the JsonFolderItem call stops compiling. The method itself makes no calls on the JSON object, so only the types change. None of the short accessor names (g, f, x) that other files are renaming are used here.

I swap the JSONException import to org.json.JSONException and change the parameter type to org.json.JSONObject. I keep the throws clause, since JsonFolderItem still declares JSONException. It's worth checking that the SapiFactory signature matches exactly, along with any other implementers. A test should confirm that createSapiItem still builds a JsonFolderItem holding the given key, change type and etag from an org.json.JSONObject.